The template store screen fetches the getModels list itself. It subscribes to the network call directly and works with raw data-layer entities in the fragment. Every other screen goes through the domain and presenter layers, and this one should too. The template list needs to reach the presentation side as domain beans so that it follows the same path and can be injected and tested like the rest.

Today ProgramFragment calls AdverFactory and consumes ModelEntity and ModelsBean directly. It also holds a Subscription and does the Rx scheduling itself. The data-layer mapper class only turns a ResponseBody into a file path, so the data layer has nothing that maps the template list. To move the screen behind a presenter, I need domain types for the store and its entries. I also need a mapping from the entity into them, and that mapping belongs in this data mapper next to the existing model-file handling.

The domain list extends Common, so I copy errorCode, result and msg along with count. Each ModelsBean field is copied one to one into a DataModelListBean. A null entity maps to null, unlike mapTemplates in the presentation mapper, which turns a null collection into an empty one. A null models list becomes an empty list rather than a crash, so the presenter can always iterate. The presentation mapper then turns the beans into StoreTemplateModel. The fragment gets an injected TemplateStorePresenter and implements TemplateStoreView. The repository and use-case wiring probably needs a look as well. A test should pin down three things: a null entity yields null, a null models list yields an empty list, and each field, including isMark, isBuy and pay, comes through unchanged.